The calendar picker dialog treats any date that shares today's day number as "no selection". If today is the 14th and the user picks the 14th of a later month, the dialog closes and no date is reported, so the user cannot choose that day in any month. Only today's own date, which the dialog selects until the user taps a day, should close the dialog without reporting anything. A real pick on the same day number in another month should be passed back like any other date.

At present the dialog stores only `day`, today's day of month as an int. In both places that finish a selection, the Ok handler inside the dialog setup and the click handler further down, it parses the adapter's selected "yyyy-MM-dd" string, formats it again as "dd", turns that into an int, and compares it with `day`. If they match, nothing happens. Otherwise `onClickInterface.getDate` is called. The existing comment even admits that a selection with today's day number in any month closes without a callback. The bug comes from comparing only the day field, which drops month and year.

I'll replace the int with a `today` string formatted as "yyyy-MM-dd" from `_calendar` at setup. Both branches will format the parsed date the same way and compare with `equals`. Using the same formatter on both sides avoids zero-padding mismatches: the adapter's raw string may not be padded (the test expects things like "2025-3-5"), but parsing and reformatting pads it. I could compare Calendar fields instead, but string equality through one shared format is the smallest change and fits the parse already being done. Both call sites have to change together, and the explanatory comment needs rewriting to say that only today's preselected date skips the callback.

The tests should cover two cases. Tapping today's day number in the first later month that actually has that day, which needs care near month ends such as the 31st, must report exactly that date and close the dialog. Pressing Ok with no pick, after paging months forward and back, must report nothing and still close the dialog. The existing offered-day fixture should also move away from today's day number and the day after it.